Tapping a link inside an offer's description opens a chooser, but the embedded view also tries to load the page inline. Links should open only outside the screen. Separately, after the prize pickup button is recoloured, every small button in the app shows that colour. Other buttons should keep their own colour.

In the WebView's shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent with the URL and starts a chooser returns false. Returning false tells the WebView to carry on and load the page itself. The other path returns true, which blocks navigation the app doesn't hand off. Both return values are inverted. The fix is to return true once the chooser has been launched and false otherwise.

The pickup button problem is drawable state sharing. ContextCompat.getDrawable returns drawables for R.drawable.btn_small_normal that share one constant state. Recolouring the GradientDrawable and removing its stroke therefore changes every user of that resource. Calling mutate() on the fetched drawable gives this button its own copy. Cloning by hand is the other option, but mutate() is the standard route. Tests should check two things. After pickup, a freshly fetched btn_small_normal should still have colorPrimary as its colour. The client's shouldOverrideUrlLoading should return true and start a chooser whose EXTRA_INTENT carries the URL.